The click listeners in the app still use generated-looking local and parameter names such as paramView and localIntent. These names say nothing about what the values are, which makes the handlers harder to read and review. BookmarkClickListener2.onClick and the sibling listeners should use plain descriptive names, and their behaviour must not change at all.

BookmarkClickListener2.onClick chooses a target activity from activity.categoryKey. Keys 31 and 1000000 go to BookmarkForPeopleTalkActivity. Keys -1, 0 and 220 go to BookmarkActivity. Every other key goes to BookmarkForAllActivity. It then puts the key under the "Category" extra and starts the intent. None of that is wrong. The problem is only the names: paramView and localIntent. I'll rename them to view and intent. I'll leave the branching, the extra name and the comments exactly as they are, because any reordering would risk changing which key maps to which screen.

The same cleanup applies to the other listeners, such as the search, registration, contact-us capture and BookmarkForAll listeners. In the BookmarkForAll listeners, the unused byte constructor parameter becomes unused. Because these are local and parameter renames only, nothing outside each method is affected. A check is still worthwhile: each category key should still open the same activity with the same "Category" extra, so a simple mapping test over the listed keys would catch any slip.